Several activities in the app each declare their own static HTTP client field named `client2`. The "2" suggests a second or backup client, but each of these classes has only one client and no `client` field for it to be second to. The name confuses anyone reading or editing the request code. The wanted outcome is for the per-activity static HTTP client to be named plainly across the affected activities, with every request using it exactly as before, so the code reads honestly and consistently.

In this bargains screen, a public static `AsyncHttpClient client2` is created once per class. `onCreate` adds the form-urlencoded Content-Type header to it. Then `getMyBargains`, `declineBargain` and `acceptBargain` pass it into the matching `Requests` singleton calls. EditAccessory, ShoppingCartActivity and AccessoryBuyDetails follow the same pattern with their own `client2`, and each has only that one client. The suffix doesn't distinguish anything, so the fix is a pure rename to `client` in every one of these classes. There is no reason to add a first client.

I'm not merging them into one shared client or moving header setup elsewhere, even though the code hints at it. The doc comment in EditAccessory notes that each `onCreate` adds the Content-Type header again to the same static client. That is an existing behaviour worth tracking separately. Folding it into a rename would change how requests behave, and this task should change only names. Every `addHeader` call and every request call stays as it is, with only the field name different.

The field is public static, so other code could refer to it, for example as `BargainsActivity.client2`. Before renaming, I need to search the whole project for `client2`, including adapters that might call `acceptBargain` or `declineBargain` and then touch the client. Any reference I miss fails to compile, so the build itself checks the rename. I also need to check that no class already has a `client` member that the new name would collide with or shadow. There is no new behaviour to test. A compile plus a quick run through the bargains, cart, edit and buy-detail screens should show the same requests going out.